Two screen tests each build a placed order by hand: a fresh member, product 401 in the basket, a delivery address, and a POST of the payment form with cash on delivery. The steps are copied line for line in both tests. I also want a new test showing that a bank-transfer ("havale") order's success page shows the bank name and the IBAN. Writing that test means copying the same block a third time with a different payment type. I want one shared way to get a paid order, with the payment type as an option.

Right now `AccountScreensTest` and `OrdersAndHelpScreensTest` each run the same sequence. They call `freshMember(g)`, add product "401" through `g.basket`, and add an address through `g.addresses`. Then they post the payment form to `g.prefs.paymentUrl` with OkHttp. The form carries the token, the address id, invoice address "0" and `payment_type` "kapidaodeme", plus the platform and bearer headers. Last, they read the single order id from `server.orderIds(email)`. The form has to be posted directly because Robolectric's WebView runs no JavaScript, and that comment is repeated in both copies.

I'll move this into the shared testing helpers file, next to `freshMember` and `row`, as `orderedByAFreshMember(g, payment)`. `payment` defaults to "kapidaodeme" so the two existing tests keep their behaviour with a plain one-argument call. The helper returns the order id. The existing tests only use that id; the email is needed only inside the helper to look up the order, so it doesn't need to be returned. Inside a top-level function there is no test-class `server` field, so I'll reach it through `TestHost.server()`. I think that is the same fake server the tests use, but it needs a check. `.single()` stays, so a member who ends up with zero or two orders still fails loudly.

The two old call sites shrink to one line each. Their now-unused imports probably need pruning. The new test in `BasketAndFavouritesScreensTest` calls the helper with "havale". It then starts the app, posts the order-state message through the basket WebView bridge, and waits for `SuccessOrderFragment`. It checks that the page shows "Havale", "Banka", "Örnek Bank", "IBAN" and the exact IBAN text.